Event-bus tags are bare integers like 1015, 1016 and 1001, repeated across fragments and activities that post and handle CommonEvent. Nobody can tell what an event means without hunting down its poster, and typos go unnoticed. Tags should be named in one shared place and referenced by meaning everywhere.

Right now BroadcastFragment.onMessageEvent compares event.getTag() to the literal 1015 and calls mBroadcastRefreshLayout.autoRefresh(). That same number is posted by PublishEntryBroadcastActivity after a successful publish and is also checked in DynamicThemeActivity. Nothing ties the poster to its listeners except the raw value. The explanation lives only in comments, and they restate the number rather than its meaning. Other tags show the same pattern: 1016, 1001, 1027, 1011 and 1018, plus 1029 and 1002–1004 in other handlers.

I'll put named int constants in a config-level EventTag holder and swap each literal for its name. In this file that is TAG_SEND_BROADCAST. An enum would force changes to CommonEvent's constructor and getTag, so it is out. Each constant must keep its old value exactly. Otherwise senders and receivers that haven't been migrated yet would silently stop matching. Every poster and handler needs the import. The values still hard-coded in other files need a search. Worth checking that a publish still triggers the broadcast list refresh.